The reboot test page stalls: after the speaker reboots and discovery finds it again, the next round often never starts, so the count, timings and list stop updating. A speaker reached through a host:port address should keep being rebooted on every return, and each round should be timed.

Right now, after the reboot request either succeeds or fails, the fragment calls deviceManager.handleReboot(deviceId). I want the device dropped from the manager instead, so that when the speaker comes back, discovery re-adds it and that reappearance drives the next round. The likely cause is that handleReboot leaves the entry in a state where its return is not seen as a new arrival. That is an inference, and I still need to check what handleReboot actually does. I'll call removeDeviceByUuid in both callbacks, because a failure here usually just means the speaker dropped the connection while rebooting.

The second problem is in parsing the event. The code takes the host from the URL in the event and passes it to msg.setHost. For a device stored as host:port, this loses the port, and later requests go to the wrong place. When deviceIp contains ':' after its first character, I'll append deviceIp's port part to the parsed host. Only the host comes from the event. The test should start a speaker with a reboot delay and wait for the count to reach 3. It should then assert four reboots, three list items, and min ≤ avg ≤ max.